When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason. A failed load should report ERROR_LOADING, so receivers can tell a real error apart from a load still in progress or a cancelled one.

Right now the load routine calls `this.loader.load(...)` and then returns null if `isCancelled()` or `hasFailed()` is true. It sets no status on that path, so whatever the caller set, LOADING, stays in place. The comment next to the PLAYLIST_NOT_LOADED broadcast even admits this: it lists LOADING as a possible STATUS when the loader ended early. For a cancel that is acceptable, because onHandleIntent probably sorts out cancellation on its own. For a failure, though, LOADING is wrong. The catch blocks already map exceptions to NOT_FOUND or ERROR_LOADING, and a loader that reports `hasFailed()` without throwing should land in the same ERROR_LOADING bucket.

The change is to set ERROR_LOADING inside the existing early-return branch, but only when `hasFailed()` is true. A cancel keeps its current behaviour. I'll also update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The sibling PlaylistManager classes need the same fix. A test should make `hasFailed()` return true and check that the broadcast status is ERROR_LOADING, and it should check that a cancel still leaves the status as LOADING.